In the detail info popup, calling Show with a null share currently wipes out the previously stored share, even though nothing is displayed. Separately, the once-per-second expiry countdown loop keeps running after its timer thread has been replaced or cleared, because only the exit flag can end it. A null share should leave the previous one intact, and a stale countdown loop should stop.

Show assigns mShare before checking it, so a null argument overwrites whatever share was there and then returns. I want a null share to be ignored entirely, so I check it first and return before the assignment. The act null check stays after the assignment, so the share is still recorded when the activity is missing. The timer runnable runs on the timer thread in a loop of 1000 ms sleeps and posts ticks to the UI handler. It only leaves the loop when bExit turns true, and quitting the looper does not interrupt a runnable that is already executing. So when handlerTimer is rebuilt or nulled, the old loop keeps ticking next to a new one.

Instead of adding another flag, I capture Looper.myLooper() when the runnable starts. After each sleep I read handlerTimer into a local, and I break if it is null or its looper is not the captured one. Reading it into a local once avoids a race between the null check and the getLooper call. A test should pin down that Show(null, act) keeps the earlier share, and that clearing or replacing handlerTimer makes the old loop exit within about one tick.